The effect-slots screen no longer fits the screen and dialog base classes it builds on. Those base classes now use different names for attaching to a container, releasing, closing panels and asking whether a panel is open, and the message-handler base class has changed too. As a result this screen's overrides no longer hook into the lifecycle. Its effect picker and control-panel dialog are not attached or released with it, and the effect panel is not counted or closed along with the others. The screen should follow the current base API with unchanged behaviour.

This abstract screen extends ParamSelectionScreen and overrides four hooks, each of which calls super. detach releases the EffectPickerDialog, the ControlPanelDialog and the MixerPanel. attach hands the ViewGroup to both dialogs and then builds the layout. closePanels also closes matrixController. hasOpenPanel also reports an open panel held by matrixController. Every strip and tab click listener follows the same pattern: if any panel is open and the panel kind being requested is not the one already open (its openView is null), it closes all panels and then calls the matching open method for synth or drum tracks. RefreshHandler extends UiHandler.

The base screen, the two dialog helpers and the handler base have moved to new names. Those names are setContainer, release, onClose and isAvailable, and MessageHandlerBase for the handler. The old overrides here now refer to methods that no longer exist, and the @Override annotations stop the build. Without those annotations the failure would be quieter and worse. The base class would never reach this class's extra work, so matrixController's effect panel would stay open when other panels close. It would also be missing from the "is a panel open" answer, and the child dialogs would never get the container or be released.

I will rename the overrides and their super calls in place. I will also rename the calls made on the child dialogs, because EffectPickerDialog and ControlPanelDialog take part in the same lifecycle. Each listener then calls isAvailable and onClose. I considered keeping the old method names as thin forwarders, but that leaves two entry points for one action and invites callers to bypass the override chain. A clean rename keeps a single path. The name isAvailable reads oddly for "some panel is open", but the base class defines that meaning and I should not change it here. The method bodies stay exactly as they are: super first, null-checked locals for the child dialogs, and the layout built after the dialogs get the container in setContainer.

The listeners must call the overridden isAvailable and onClose, not the super versions. Otherwise an open effect panel would not be counted, and a primary-tab click would leave it on screen. Since all calls are unqualified, virtual dispatch gives the subclass behaviour. Null handling of effectController and matrixController in release, setContainer, onClose and isAvailable stays the same. The listeners still read matrixController.openView directly, as they do today.

Other subclasses and any external callers of the old names still need a look. The same goes for the Javadoc that still speaks of detach, including the RefreshHandler comment about messages arriving after detach. I also need to confirm that MessageHandlerBase keeps the message-handling method that RefreshHandler overrides. It should also allow the WeakReference-based drop of messages, and RefreshHandler should keep swallowing the NullPointerException during the rebuild.

A test should pin down a few behaviours. When a primary panel is open and the effect tab is clicked, every panel closes, including the one in matrixController, before the effect panel opens. When the same kind of panel is already open, nothing closes. isAvailable returns true when only matrixController has a panel open. setContainer passes the group to both dialogs before the layout is built. release reaches both dialogs and tolerates null ones. A refresh message that arrives after release does not crash.